After connecting, the reader's frequency range is read back from the module and shown to the user. When a returned frequency byte is 0x80 or above, the screen shows nonsense or the app crashes. Java treats these bytes as signed, but the module means them as unsigned. Both places that read the frequency should handle the full byte range and show the right megahertz and kilohertz values. Also, a failed connection should always count as not connected, so the rest of the screen never acts as if a reader is attached.

After a successful UhfGetFrequency call, the code turns b_MaxFreOut[0] and b_MaxFreOut[1] into hex strings with Integer.toHexString. It parses them back with Short.parseShort and combines them as high << 3 plus low >> 5. For the kilohertz part it multiplies b_MaxFreOut[1] by 50 or by 125, depending on b_BandOut[0]. The same logic appears twice: once on the first connect and once in the later handler further down.

The fault is sign extension. A Java byte of 0x80 or more widens to a negative int. Integer.toHexString of that int gives an eight-digit string starting with ffffff, which is too large for Short.parseShort, so it throws a NumberFormatException. The multiplications have the same root cause: they use the negative value, so iFreMaxm comes out negative and iFreMaxk and iFreMinm are wrong. The low byte carries the top three bits that get added, so a value like 0xC0 in the second byte is quite possible. For {0x71, 0xC0} the intended result is 904 + 6 = 910.

The smallest correct fix is to mask each read of b_MaxFreOut with & 0xff, both in the toHexString calls and in the multiplications, in both places. I could drop the hex round trip and shift the masked ints directly, which would be cleaner. But that rewrites two copies of the arithmetic with no gain in correctness, so I keep the existing structure and only make the byte reads unsigned. I'll also extend the comment above the formula so the worked example says the bytes are read unsigned. That way nobody "simplifies" the mask away later. b_FreInterval[0] and b_MinFreOut[0] are also used in these expressions unmasked. They probably hold small counts, but they still need a look to confirm they can't reach 0x80.

Separately, in the branch where the connection fails, the code sets sConn to "Connect fail" and leaves connFlag untouched. The very next check is connFlag == true. If connFlag was already true from an earlier attempt, or was set before this point, the screen would go on as if a reader were attached. Setting connFlag to false in that branch makes the failure definite. Whether any other caller depends on connFlag keeping its value still needs checking, but I can't see a reason it should survive a failed connect.

Because of duplication, both copies of the frequency code must change together. If only one is fixed, the crash moves to whichever path the user hits next. Beyond that, nothing else in this class should need to change.

A test should drive a frequency reply whose second byte is at least 0x80. It should check that connecting neither crashes nor shows a negative value, and that the displayed maximum matches the unsigned formula, for example 910 for {0x71, 0xC0}. It should cover both band values, since the kilohertz multiplier differs between them. The test setup is probably fed through the fake module's frequency setting, so that setting must be cleared after each test, as the tag setting already is, so it doesn't leak into other tests. A further test should make the connection fail and check that the screen treats the reader as not connected.